In the over-shipment note check, parameters backed by an EJB hook are evaluated against the wrong row. They get the row index of the merged check table, but they read values from the footer data. As a result they can pick up another footer row's values. Each such parameter should instead be evaluated against the footer row whose key matches the merged row.

Right now, for each merged row `rec`, the loop calls `BsRuleCheckerUtil.processParam(param, entity, item.getChkTable(), rec, tolerance)` for every param that has both an EJB class and method. `rec` is a position in the merged check table, not in `footer`. When merging collapses several footer rows that share a key, the positions drift apart. The hook then reads from a row that probably belongs to a different key. The merged row keeps the values of the first footer row with its key, so the right target is that first footer row.

I'll add a small private helper. It scans `footer` from 1 through `footer.size()` and compares `getKeyStr(footer, i, keys)` with the merged row's key string. It returns the first match and falls back to `rec` if none is found, so behaviour stays as before when keys are missing. Params without a hook are unaffected. The scan is linear per row, which is fine for footer sizes here. A test should cover duplicate keys in the footer, checking that the hook sees the first matching footer row and not the merged index.